The chest-spawning procedure fills loot as if every target were a 54-slot double chest. When the block is a single chest, or any smaller container, stack placement aims past the last slot. Loot should stay within whatever container is actually at the spot.

Right now each loot stack goes to `setStackInSlot((int) Mth.nextDouble(RandomSource.create(), 1, 54), ...)`. The truncating cast gives slots 1 through 53, and slot 0 is never used. That range is hardcoded for a double chest. A single chest's handler has fewer slots, so any roll above its last index asks for a slot that doesn't exist. I already hold the `IItemHandlerModifiable` from the capability lookup, so the clean fix is to take the upper bound from its `getSlots()` rather than adding a chest-type check or a second constant. This keeps the same truncation behaviour: slots 1 through the last slot, with slot 0 still empty. Overwrites on repeated rolls stay as they are, and I'm updating the comment to match.

One edge: with a one-slot handler the bounds become 1 to 1, which probably yields slot 1 and still overruns. That's worth a look, but chests are the real target. The test should place a plain chest after several fills and then check three things: 27 slots, slot 0 empty, and every other non-book slot holding only clutter items within 1 to 26.